In the account auto-setting screen, the routine that builds an account from the typed address and password is hard to read. The local variable holding the address is named `nullIfBlank`, the same as the string helper it calls, so a check like `nullIfBlank.nullIfBlank()` reads as nonsense. Reviewers have to trace the variable's type to see what it holds. The variable should be named after the address it carries, and the password lambda's parameter named for what it is. The screen must behave exactly as it does today.

`makeAccountFromInput` reads the address field, trims blanks to null with the `nullIfBlank()` extension, and stores the result in a `var` that is also called `nullIfBlank`. The rest of the method reuses that variable through every preset branch. For an ID preset, an input containing "@" raises the ID-form toast and clears it; otherwise it gets "@" plus the preset domain. For an EMAIL preset, a bare local part gets the domain appended and is then validated with `EmailUtils.isValidEmail`. Any other preset only validates. Then it checks the password, splits the address, and finally reports a missing address before a missing password. The logic is sound enough to follow, but the name tells a reader nothing about the value. In the last condition the variable and the helper collide, and the line reads as if a function were being called on itself.

The fix I want is a rename of the local to `email`, since every branch treats it as an address. The password-check lambda parameter `str` becomes `password`. I considered pulling the preset handling into separate helpers, since the three branches repeat the toast, focus and clear steps. That would change structure and risk moving the order of toasts and focus requests, though. This work is meant to be behaviour-neutral, so I keep the control flow exactly as it is and touch only names. The same kind of cleanup is going into `AccountSettings` (`defstr`/`str`) and `AccountFunction` (`it`/`z`), so this fits that pass.

The edge cases are all about not drifting. Every reassignment has to move to the new name: nulling on a bad form, appending the domain in both the ID and EMAIL branches, and the `splitEmail` call. If a single occurrence stays behind, it fails to compile, because the old name would then resolve to nothing usable. The lambda rename must keep `password.toString().nullIfBlank()` so that a whitespace-only password still counts as missing. The stored password still comes from the raw field text, so surrounding spaces are kept. The final `email.nullIfBlank()` call now clearly targets the extension function, which is the point.

A test should pin the observable behaviour either way. An ID preset with "@" in the input shows the ID-form error and yields no account. An ID preset with a bare name gets the preset domain. An EMAIL preset with a bare local part is completed and validated. An invalid address under other presets is rejected. A blank address reports the missing address before any password message.